The binding for the funny cut-image screen exposes its views as single-letter fields (a through j). Call sites read like `mDataBinding.c.setImageResource(...)` or `mDataBinding.b.d.setText(...)`, so you can't tell which view is meant without opening the binding. That makes the activity hard to review and easy to break when someone edits it. The fields should be named after the view ids they are read from, and the title-bar include should use the same readable naming as the rest of the project's bindings.

Today the binding for the funny cut-image layout holds ten public final fields, a through j. Its constructor fills each one by calling findViewById on the root: the canvas RelativeLayout, the title-bar include wrapped in IncludeTitleBinding, two ImageViews for background and person, a FrameLayout container, two RecyclerViews, the StickerView and two TextView tabs. Each field is bound to a meaningful id, rlCanvas, ivBackground and so on, but the field name gives none of that away. The activity ends up full of lines like `mDataBinding.i.setSelected(true)`.

I'll rename each field to exactly the id it reads: rlCanvas, titleBar, ivBackground, ivPerson, container, rvBackground, rvSticker, stickerView, tvBackground, tvSticker. Matching the id keeps the mapping mechanical and checkable, and the class comment already says each field is the view of its id. I'm not adding getters or any other abstraction. The view lookups stay exactly as they are, so runtime behaviour doesn't change. The include type becomes IncludeTitleBarBinding, whose fields are probably tvTitle and ivBack. The same renaming has to happen in the sibling bindings: my cut image, choose album and shoot video.

Every consumer has to move over in the same change, because the old names vanish and the build would break otherwise. In FunnyCutImageActivity that means the default background set from cutoutBeanList index 1, the person bitmap set in the RxUtil callback, the album result loaded with Glide, and initView's container, tabs, title bar and both RecyclerViews. Other activities and fragments that use these bindings still need checking. The compiler is the main test. After that, a quick smoke test should confirm the title text, the back button and the default background still work.